SessionUpdater2 cannot be compiled against SessionManager. It expects separate stores on the manager for the latest web session and the latest anonymous session, and it needs outside access to the manager's network API so requests can be sent with a refreshed session. The manager offers neither.

At present SessionManager keeps networkApi private. It exposes sessionStorage, which is taken from networkApi, and a BrandingHolder. SessionUpdater2 now writes every session to sessionStorage.session and writes branding through brandingHolder.branding. For WebConfig and AnonymousConfig it also sets receiver.webConfigStorage.value and receiver.cachedAnonymousSessionDataSource.value, and the manager has neither of these. The new RequestFactory.createWithSession reaches factory.sessionManager.networkApi.execute, which fails while networkApi is private.

I make networkApi a public val and add the two stores. Each is a lazy AtomicReference of the matching PaymentSession subtype, nullable and starting empty, so SessionUpdater2's .value.set(...) calls resolve as they are written. Using lazy plus an atomic reference means the AtomicReference is not allocated until first use, and later reads on any thread see the last write. AuthorizedConfig gets no dedicated store, so only the shared sessionStorage holds it. Readers of these stores probably still need a look. A test should check that a WebConfig lands in both webConfigStorage and sessionStorage, that an anonymous session lands in both its own store and sessionStorage, that branding follows whiteLabelEnabled, and that each store reads null before the first write.